The spin wheel screen loads its icon animation, spin animation and spin button images on background threads. Today those loaders write their results into the activity and call the ready listener straight from the worker thread, and the threads they run on never end, so each visit leaves threads behind. Separately, if downloading either spin button image throws, the loading spinner just stays up forever. The results should reach the activity on the UI thread, every loader thread should end once its work is done, and a failed button download should close the screen with result 0.

Each loader in SpinWheelActivity posts a Runnable to a handler on its own thread, `ht`. In the icon and spin loaders, the Runnable builds the animation and then sets `iconAnimation` or `spinAnimation` and calls `animationReadyListener.onAnimationReady()` on that worker thread. The listener drives the ready check and UI state, so it is touched from the wrong thread. Also, nothing ever stops `ht`, so its looper lives for the rest of the process. `getDynamicSelectorButton` has the same unstopped thread, and its catch block only logs. As its doc comment says, a thrown download leaves `spinButtonLoaded` false and the spinner up.

For the hand-off, I keep the heavy decoding on the worker and wrap only the field assignment and the listener call in `runOnUiThread`. The spin button loader already passes its result back through a posted block, so this matches it. For thread lifetime, I call `ht.quitSafely()` right after posting instead of `quit()`. `quitSafely` lets the already-queued Runnable finish and then ends the looper, so the work isn't dropped and no explicit shutdown is needed later. In the button loader's catch I call `finishWithResultCode(0)`, so a failed download leaves the screen. I also update the doc comment: empty URLs still leave the spinner waiting, but a throw now finishes the activity.

This breaks the route test's `WheelLoadersEndFirst` shadow. It runs inside `Html.fromHtml` during onCreate, on the main thread, and polls until both animation fields are non-null. Once the fields are set from a posted UI task, they can't be set while the main thread is blocked in that poll. So the test should record the threads that exist before the screen is set up, then wait until no new thread named "BackgroundHandler" is still alive. Those are probably the loaders' threads, which only end because of `quitSafely`. The test should pin down that the loader threads finish and that the UI-thread hand-off still finds the listener.